Keyboard handling is inconsistent across the app. Screens import differently named KeyboardUtils helpers from several packages, and the comment detail screen also pulls its base fragment from a package the rest of the code is moving away from. Every screen should use the one shared keyboard utility and the common base fragment, so that showing and hiding the soft keyboard behaves the same everywhere and only one helper needs maintaining.

CommentDetailFragment imports KeyboardUtils from app.common.utils. It calls showKeyboard(getContext(), mCommentDetailCommentEt) in showReplyInput and hideKeyboard with the same arguments when it collapses the reply box. It also extends a BaseFragment from com.gh.gamecenter.base. Other screens reach for lib.common.utils, lib.common.util and app.util variants of KeyboardUtils, so the codebase carries several overlapping helpers. I am moving everything to com.fenvifen.utils.Util_System_Keyboard. Here that means showSoftInput2 for the context-plus-view show and hideSoftInput for the view-based hide, which matches what VoteFragment uses for its show. BaseFragment becomes the one from com.gh.base.fragment.

I prefer this over adding another thin wrapper, because one more alias would bring back the same fragmentation. The risk is behaviour drift. I still need to check that showSoftInput2 requests focus or otherwise works on an EditText that is only just becoming visible, and that the new BaseFragment offers the lifecycle hooks and members this fragment relies on. A test should pin down that opening the reply input shows the keyboard and that collapsing it hides the keyboard along with the container and divider.